IoDispatcher3 declares `dispatch` and `dispatchYield` against the local `CoroutineContext2` type. That type no longer matches the coroutine context used elsewhere in the package, so the overrides don't line up with the dispatcher contract. Both methods should take the standard Kotlin coroutine context so the dispatcher interoperates with the rest of the code.

IoDispatcher3 is a singleton TaskDispatcher. Its `dispatch` hands the block to `IoDispatcher.holder.scheduler.submit(block, true, false)`. `dispatchYield` does the same but with the final flag set to true. Neither method reads the context parameter; it exists only so the signatures match. The package is moving from the home-grown `CoroutineContext2` to `kotlin.coroutines.CoroutineContext`. DelayScheduler, ContinuationBase and NestedUpdateGuard already move to it in the same sweep, and TaskDispatcher's abstract signatures probably move too. If this class keeps `CoroutineContext2`, the `@Override` annotations stop compiling.

The fix is only to import the Kotlin type and retype both parameters. I keep the scheduler calls, the two flags and their comments as they are, so submission behaviour doesn't change. I'm not adding an overload or an adapter from the old type, since the goal is to remove `CoroutineContext2` from these signatures. I still need to check that TaskDispatcher declares these methods with the Kotlin type. A test should check that `dispatch` submits with the blocking flag true and yield false, and that `dispatchYield` submits with both true.